Insertion point rules are wrongly treated as cacheable when a composite filter has several non-simple sub filters. Only the first one is looked at, so a later virtual tree filter that should block caching is ignored. Every such sub filter must be considered, so that stale cached results are not reused.

In checkCacheable, the loop over a composite filter's children handles PropertySimpleListFilter atoms inline. The first child that is not such an atom ends the method, because its recursive result is returned straight away. Any sub filters after it, simple atoms or nested composites, are never examined. So a composite of a cacheable sub filter followed by a virtual tree filter whose custom filter is not cacheable is reported as cacheable. The method's doc comment even describes this "first one decides" behaviour, so the comment has to change along with the code.

The fix is to short-circuit only on a negative result. If the recursive check returns false, return false. Otherwise continue the loop so later siblings, including the simple atoms, still get checked. Returning true early is the actual bug, so it goes away. A test should build a composite where a cacheable non-simple sub filter comes before a non-cacheable one and check that the result is false. It should also check that an all-cacheable composite still comes out true.